TcmHistoryAdapter builds its image display options through a chain of short, meaningless builder calls such as f_2().a(...).b(true). Nobody can tell from reading it which placeholder, caching or display setting each call stands for. I want it to use the image loading library's real, descriptive API, as the other adapters are also being switched over. That keeps the configuration readable and maintainable, and the behaviour should stay the same.

The adapter has an instance initializer that sets displayOptions, typed d_2, from a builder f_2. The chain is three resource calls with R.drawable.doctor_default, then b(true), c(true) and d(true), then a(new com.b.a.b.c.c(0)), and finally a() to build. imageListener is typed com.b.a.b.f.a_2 and is assigned a FadeInDisplayListener. DoctorListAdapter uses the same shape, and in the other adapters the single-letter calls line up with Universal Image Loader's DisplayImageOptions.Builder. The three resource calls are loading, empty-URI and failure placeholders. The boolean flags are memory cache, disk cache and EXIF handling. The c(0) is a RoundedBitmapDisplayer with radius 0. The final a() is build().

I'm mapping each call to its named method one for one instead of restructuring anything, so that behaviour is preserved. The imports become DisplayImageOptions and ImageLoadingListener. One thing still needs a look: FadeInDisplayListener has to implement the real ImageLoadingListener, or the assignment won't compile. The same goes for wherever this adapter calls the loader, which probably moves to ImageLoader.getInstance().displayImage. A quick check should confirm that rows still show doctor_default while an image loads or when it fails, and that loaded images still appear.